Customer and supplier sync crashes or misbehaves when the server sends partial data. It fails when a customer record has no cust_info array. It also fails when is_apply_credit_limit is an explicit JSON null, unlike credit_limit, which already tolerates null. Supplier records with no orglst, supplst or assignsalesmanlst array fail the same way. Separately, when the inventory update request fails at the network level, the progress dialog stays on screen forever. Sync should skip or default these missing pieces the way it already does for similar fields, and the dialog should always go away.

Several spots here read optional JSON with the opt* methods but then use the result as if it always exists. custinfoArray may come from an optional lookup; I should confirm where it is read. If it can be absent, calling optJSONObject(0) on it throws a NullPointerException before the existing `custinfoobj != null && has("cust_id")` guard gets a chance to skip the record. The documented rule is that a record with no usable first cust_info entry is skipped entirely. So the right fix is for a missing array to produce a null custinfoobj and fall into that same skip path.

For credit_limit, the code already checks has(), then a Java null, then `!equals(JSONObject.NULL)` before getInt. is_apply_credit_limit has the first two checks but not the JSON-null one. An explicit null therefore reaches getInt, which throws, and the exception leaves the method and aborts the whole sync. I'll copy the credit_limit condition exactly, so a null leaves is_apply_credit_limit at its initial 0. I'll also rewrite the comment, which currently describes the throw as the behaviour. I'm not touching is_blacklisted; it has its own integer-only rule that already copes with other types.

The supplier branches have six places that call length() on orglst, supplst and assignsalesmanlst, all obtained with optJSONArray. Three are in the existing-supplier path and three in the new-supplier path. optJSONArray returns null when the key is missing or the value isn't an array, so length() throws NPE. Adding `!= null &&` ahead of the length check is the minimal, consistent fix.

In the existing-supplier path, the delete calls run before these checks: deleteSupplierListOrg, deleteAssignSupplier and deleteAssignSalesman. A missing array therefore still clears the local rows and inserts nothing. That matches the stated intent that data gone from the server disappears locally, so I keep the ordering. The assignsalesman block has a redundant nested `length() > 0` check; it's harmless once the outer guard handles null, so I leave it. I considered treating an absent array as "keep local data" instead. That would change semantics beyond the crash fix, so I won't.

In updateInventory, onFailure only prints the stack trace, so the dialog shown before enqueue is never dismissed. I'll call Utils.dismissProgressDialog() there, the same helper onResponse presumably uses; that needs a quick check. Retrofit delivers the callback on the main thread on Android, so dismissing from it is fine. I'll leave the views unrefreshed on failure, since there is no new data, and update the method's doc comment and the onFailure comment to say the dialog is dismissed in both callbacks.

Tests should pin down several cases. A customer record without cust_info is skipped without an exception, and processing continues with later records. is_apply_credit_limit set to JSON null yields 0, while credit_limit still parses. An existing supplier missing each of orglst, supplst or assignsalesmanlst gets its local rows deleted and nothing inserted, with no crash. A new supplier missing those arrays is inserted without child rows. A simulated transport failure in updateInventory dismisses the progress dialog.